The field and parameter names in EventSubmitter don't match what they hold. The AdActionDispatcher is called `eventSender` (built from `sender`), and the TracebackAgentImpl is called `connector` (built from `conn`). In EventDispatcher, the EventSubmitter it holds is called `dispatcher`, which is easy to confuse with the real action dispatcher one layer down. Anyone following an event from EventDispatcher down to submitAdAction or trackEvent has to keep translating names. I want each field and parameter named after its type, with no change in behaviour.

Right now EventSubmitter stores an AdActionDispatcher in `eventSender` and a TracebackAgentImpl in `connector`, and its constructor takes them as `sender` and `conn`. Every method goes through those fields. sendEvent and dispatchEvent call submitAdAction. sendBasicEvent and sendEventFull call trackEvent. dispatchEvent also posts a SafeRunnable to `connector.getConnectorHandler()`. The upstream EventDispatcher keeps its EventSubmitter in a field named `dispatcher` and sends every track method through `dispatcher.dispatchEvent`. So "dispatcher" refers to the submitter in one class, while in the next class the object that is really a dispatcher is called a sender. That mismatch is the only thing wrong.

I'll rename the fields to `actionDispatcher` and `agent`. The constructor parameters get the same names, and assignment goes through `this.` so the fields they shadow are still assigned. In EventDispatcher, the field and constructor parameter become `submitter`, and each `dispatchEvent` call goes through it. I'm keeping the `getConnectorHandler()` accessor as it is. It belongs to the agent class, and renaming it would spread the change past these two files for little benefit. The StringTable keys and the expander loop stay untouched.

Every renamed member is private, or is a constructor parameter whose name callers never see. Even so, I'll search the project for any reflection or other code that reads these fields by name. No new test is strictly required. The existing tests should still pass, and the useful thing to pin down is that dispatchEvent still posts to the connector handler and still pulls the two identity keys out of the payload before calling submitAdAction.